Two faults on the Change Server screen need fixing. First, Clear Cache always reports "Cache Cleared", even when the cached data could not be copied to Downloads. In that case it should say so plainly and leave the cache alone, so that users never believe their data is backed up when it is not. Second, a server address typed as https with no path does not get the service path appended. http addresses already get it, and https ones should too.

When the Clear Cache confirmation comes back as "ClearCache", the screen calls copyJsonFilesandClear() and then shows the "Cache Cleared" info alert no matter what happened. That method swallows any exception and only prints it. A failed copy, such as the one caused by a photo file that was never created, still produces a success message. It also leaves the streams it opened unclosed. I plan to make the method return true once the stores are emptied, and return false from the catch after closing in/out if they are non-null. The caller will then show "The cached data could not be copied to Downloads, so it was not cleared." as an error alert on false. The address check has a similar blind spot. It strips only "http://" before looking for a "/", so the slashes in "https://127.0.0.1:1" count as a path. I will strip "https://" as well, for both url1 and url2.

The tests should cover two cases. The first is a log-out where no photo was kept, followed by Clear Cache and Yes, which must produce exactly that alert text. The second is saving https addresses with no path, after which Url and Url2 must end with "/SyrinxAndroidService/".